Search highlighting in the note list goes wrong for titles whose lowercase form has a different length. A title like "İzmir Shop" should still match "shop", with the colour placed on the right characters. Both highlighting paths should use one consistent length-preserving lowercase fold.

NoteListTextView lowercases the regex and the text one character at a time with its own private lowerSameLength, so indices found in the folded text line up with the original. The highlight helpers in NotesUtils instead call toLowerCase(Locale.ENGLISH). That can change length: "İ" becomes two chars. Spans computed from the folded note would then land one position off in the real title. I'm moving the per-character fold into NotesUtils and pointing both NotesUtils paths at it. NoteListTextView then calls NotesUtils.lowerSameLength and drops its private copy, so there is only one definition. The final-sigma replacement stays the same.

An empty colored string would give indexOf 0 with length 0 and loop forever, so the loops also need a searchTextLength > 0 guard. The test should store "İzmir Shop", type "shop", and check that it appears in the results with its colour spans on the right characters. It should also check that clearing the search still lists every note.